PurchaseAndUpiCallback still implements the old billing listener interface from the billing package, but the billing code now lives under app.billing. The callback has to move to the consolidated listener so it keeps compiling and keeps receiving purchase updates.

Today PurchaseAndUpiCallback imports BillingResponse and PurchaseUpdateListener from the plain billing package and implements PurchaseUpdateListener alongside RzpUpiSupportedAppsCallback. IntentPageActivity is moving its own listener and request imports from app.playbilling to app.billing. That points to app.billing becoming the single home for the billing types. If the callback stays on the old package, the app ends up with two parallel listener types, and the callback can't be registered wherever a BillingListener is expected.

I'll switch both imports to app.billing and change the implements clause to BillingListener. I'm swapping the interface rather than adding an adapter, because an adapter would just keep the duplicate alive. The method bodies probably need a look, since BillingListener may name its callbacks differently from PurchaseUpdateListener. A compile check plus a test that a purchase update reaches viewModel through the new interface would pin this down.